Every protocol component (SMTP, IMAP, POP3, WebDAV and others) records connection details and byte counters through its own helper: DtlsHooks, ConnectionInfoReader, SslBinder or ConnectionInfoUtil. The TLS mode is also read from a global DtlsConfig. This is inconsistent and couples each component to shared static state. Each component should keep connection info, counters and TLS mode on its own options and policy objects, the same way in every component.

In the SMTP component the constructor registers SentBytesCounter4 and ReceivedBytesCounter4 with DtlsHooks. updateConnectionInfo passes the client to ConnectionInfoReader.read together with DtlsHooks. The TLS switch in client setup reads DtlsConfig.getTlsMode(). IMAP uses SslBinder.bind, POP3 uses ConnectionInfoUtil.update and WebDAV calls DtlsHooks.recordConnectionInfo, so the same job is done four ways. Because the TLS mode comes from a global, one component cannot hold a mode of its own. I'll move all of them to the instance's authOptions: authOptions.loadConnectionInfo(client.getConnectionInfo()), plus setSentBytesProvider and setReceivedBytesProvider for the counters. The TLS mode will come from policy.getTlsMode(), and the case handling in the switch stays as it is.

Each counter still reads from the live client, so it should report 0 when no client is open. loadConnectionInfo must take over whatever the old helpers recorded; I still need to check that nothing is lost. The other components not covered here probably need the same edit, and I need to check that no code still reads from DtlsHooks afterwards. Tests should set a non-default mode on a component's policy and check that its TLS setup follows it. They should also check that connection info and both byte counters show up on that component's authOptions after connecting.